The showcase playground view no longer compiles after the project moved to AndroidX and Material Components and reorganised its packages. It still imports the old support-library BottomSheetBehavior. It still refers to model, enum, URL helper, application and toast classes at their former package locations. It also calls the generated realmGet$ accessors on Obtania objects, and it gets the default Realm from the application class. The view should build against the current layout of the codebase and keep its drag-and-drop and showcase-validation behaviour exactly as it is. That would let the rest of the showcase feature compile and ship.

Right now ShowcasePlaygroundView imports BottomSheetBehavior from android.support.design. It pulls Enums, Obtania, ShowcaseBody, ShowcaseData and ShowcaseItem from the old Classes.Models packages, and UrlHelper and ObtaniaApplication from Networking and the root package. ObtaniaToast comes from ObtaniaCore.Sources.Utils. These classes have moved to new homes: enums, models.realm, core.url, core and core.ui. The support library has been replaced by AndroidX and Material. The neighbouring files in the same package, ShowcasePlaygroundItem and the activity or fragment, are being moved to exactly these locations, so this file has to match them or the package will not compile.

The code itself points to a second problem. It reaches into Realm's proxy accessors directly: obtania.realmGet$identifier() when it packs drag data, and realmGet$usableInShowcase() in the rejection check. Those are generated internals, and relying on them is brittle, so I am switching both to the ordinary getters, getIdentifier() and getUsableInShowcase(). ShowcasePlaygroundItem is making the same switch for its print and image-name accessors. When the view looks up an Obtania by identifier on drop, it currently goes through ObtaniaApplication.getDefaultRealm(). The Realm access is moving to RealmManager, so that call becomes RealmManager.getDefaultRealm(). The sibling item class imports RealmManager as well. I'm keeping the ObtaniaApplication import in the view for now, because other uses in the file may still need it; I should check whether it is still referenced.

I considered keeping the lookup on ObtaniaApplication through a delegating method. But the other files in this package are already moving to RealmManager, so splitting Realm access between two entry points would just add confusion. The ObtaniaDragAndDropView and ObtaniaGlide imports stay where they are, since nothing here moves them.

The behaviour has to stay identical. The drag payload must still carry the identifier as a string, then the figure flag. The drop handler parses data.get(0) back with Integer.valueOf and queries on "identifier". The validation keeps its exact order. A null item or type 2 returns true first. Then, for a non-type-3 item whose obtania is non-null and not usable in a showcase, it also returns true. I need to confirm that getUsableInShowcase returns the same value the proxy accessor did. I also need to confirm that getIdentifier still returns an int, so that Integer.toString keeps compiling. Both of these probably hold, but the model class needs a look.

Other code in the project is likely still on the old paths, so I need to grep for lingering android.support imports and realmGet$ calls. For tests, a drag-and-drop round trip should pin down the behaviour: build the drag data for an Obtania, run the drop path, and assert that the same Obtania is resolved from the default Realm. The validation check needs three cases: an item that is not usable in a showcase is rejected, a text item is passed through, and a usable obtania is not rejected by this check.